The build fails because this notification UI file imports and uses a lowercase `graphite` color from the theme package. The theme color is capitalized like its siblings `Cyan`, `ElectricBlue` and `MutedText`. The reference needs fixing so the premium live notification compiles and keeps its dark surface color.

The file imports `com.dradevik.app.ui.theme.graphite` and uses it in `PremiumLiveNotification` as the surface color, with `graphite.copy(alpha = 0.96f)`. The other theme imports next to it use capitalized names (`Cyan`, `ElectricBlue`, `MutedText`). So the theme color is probably declared as `Graphite`, and Kotlin's case-sensitive resolution turns the lowercase reference into an unresolved symbol. I still need to confirm the exact declaration in the theme package before editing.

The fix is to point both the import and the usage at `Graphite`. The alpha of 0.96f, the 32.dp rounded shape, the white content color and the elevations stay as they are. I could add a lowercase alias in the theme instead, but that would be inconsistent with the rest of the palette and would clutter it. No other code file changes. A compile of the module plus a quick visual check of the notification surface is enough to pin this down.